The workout code still reaches its dependencies through the suffixed Locator accessors such as workoutLocator2 and appContext2. RedoWorkoutViewModel and the workout use cases should resolve them through the canonical Locator names. This lets the codebase drop the duplicate accessors and keeps dependency lookup consistent in one place.

RedoWorkoutViewModel gets its AllWorkoutRepo from Locator.instance.workoutLocator2.allWorkoutRepo(). When it redoes a "custom_workout" or "workout_creator" session, it passes Locator.instance.appContext2 to redoCreatorWorkoutUseCase. The use cases do the same thing. Their constructor defaults read userRepo2, exerciseLocator2, workoutLocator2, bookmarkedWorkoutsLocator2 and appContext2, sometimes as Kotlin properties and sometimes through getter calls like getWorkoutLocator2(). Some internal use cases use yet another set of aliases: Locator.workouts, Locator.exercises and Locator.context.

I'm pointing every caller at the plain names, workoutLocator, exerciseLocator, userRepo and appContext. That is one consistent surface. The other option, keeping the "2" aliases alive as forwards, would leave the duplicates in place.

Some parameter names in the models and repos change along with this: BookmarkedWorkoutListItemData.Guided fields and getWorkoutIdsByListId's argument. Call sites elsewhere probably need updating too. Because the wiring is only renamed, a test should check that the view model and use cases still build with the default arguments and return the same data as before.